Two menu navigation bugs need fixing. Pressing up while reading a text page, such as the disclaimer, silently changes which menu item is selected. On the Nokia Asha 501, down can still reach the last menu entry, but that menu should end at Help because Back already ends the app there.

In the key handler, case -2 (down) only moves `selectedIndex` forward while `screenState == 1`, the menu state. Case -1 (up) has no such check, so it decrements `selectedIndex` whenever it is above 0, even on a text page where up should only scroll the text. When the user backs out, the menu has drifted away from the item they opened. I add the same `screenState == 1` guard that down already uses, so both directions behave the same way.

For the Asha 501, the down bound is `menuImages.length - 1`. I'd rather lower the bound by one when `RamzanSmsMidlet.isNokiaAsha501()` is true than rebuild `menuImages` per device. The last image probably still gets drawn, so I need to check the paint code. Tests should check that up on the disclaimer page leaves `selectedIndex` at 1, and that on the Asha, choosing index 4 opens the tagline page, BACK returns to the menu, and a second BACK ends the app.